Several test helpers sign a stub-server account in on the device by repeating the same dozen lines: token, user record, helper login and the two saved MMKV entries. The SDK UI setup is one of them. The copies have already drifted; some save the phone and some don't. Sign-in should behave the same everywhere, so one fix to how LoginActivity's end state is reproduced reaches every suite.

In SdkUi the setup inserts a user, then builds a User by hand. It takes the token from server.store.login and a YxUserDTO whose uid comes from Integer.parseInt on the stringified id. It calls UserHelper.Companion.login and writes Configs.USERSAVE and Configs.USERINFO. ShopTests, AccTests, CourTests, Spo and Mine each do nearly the same thing, and they differ only in the USERINFO JSON and in whether the phone is set. I am moving this into one shared Accounts.signIn in the base package. It takes the account map and the profile JSON, because the profile really varies between suites. AccTests keeps its extra SaveUtils.saveLogin call, and it keeps the returned User.

The shared version reads the id as a Number and sets the phone from the account. So SdkUi's user now carries the "139"+name phone, which it didn't before. That matches what the login screen leaves. The helper gets its token from StubServer.shared() rather than the local server field, and I should check these are the same instance here. The ordering stays the same: sign in first, then VirgoApp.init and LoginUtils.login, then wait for the SDK token. The existing SDK UI tests should still pass unchanged and still reach a non-empty UserInfoCache token.